When a file is saved from the basic configuration part, dirty solution editors whose project references that file's project should be saved as well. Today none of them are saved, so related solution changes stay unsaved.

The loop over `editors` tests `editors[i] instanceof SolutionEditor` and then casts `editors[i]` to reach the file and project. `doSave` itself is called on `editors[i].getEditor(false)`, so the array probably holds editor references, not the editor instances. If so, the instanceof check never passes and no solution editor is ever saved. I will run the type check and the cast on `getEditor(false)` so they match the call that does the save.

`getEditor(false)` can return null when the editor has not been restored. instanceof on null is false, so those entries are skipped rather than throwing, and the `isDirty()` check still runs on the reference first. The existing `CoreException` catch around `getReferencedProjects` stays as it is. A test should open a dirty solution editor whose project references the file's project, save from this part, and check that the solution editor is no longer dirty. It should also check that a solution editor whose project does not reference it stays dirty.